The wallet fetches account transaction history from the API, but it has no local copy of that history. Each time the list opens, it starts empty until the network replies, and it shows nothing offline. Persist the list of transactions per key so the history sheet can show past transactions right away and still have them between sessions.

EncryptedAccountStore already holds small values through helpers like getMainStringSafe and saveString, plus booleans such as the "main_has_user_ever_authorized" flag. It has nothing for structured lists. The new history call on FeeService returns ApiCryptoTransactions, and the bottom sheet works with BottomSheetTransaction models. So the simplest store is a JSON string under a caller-supplied key. Using a key lets the caller keep a separate list per coin or address. I am not adding a new table or a separate preferences file. The existing string path already goes through this store's encryption, and Gson is already used here.

Reading needs care. A missing key, or JSON that no longer matches the model after a class change, should not crash the sheet. So I wrap fromJson in runCatching and fall back to an empty mutable list. That list is mutable so callers can prepend fresh entries before saving. Gson can return null for a literal "null" string. The `?:` fallback guards against that as well, so a null read also gives an empty list. Tests should check three things: a saved list comes back equal, an unknown key gives an empty list, and malformed JSON gives an empty list.